The events test stops as soon as a booking hands off to My Tickets. It checks only that the next screen is the cinemas one, and never opens the events' own My Tickets. So nothing shows that a booked event ticket really appears there. Nothing shows each ticket gets its own row with its ticket type, or that tapping a ticket opens the right QR code. I want the test to follow the rider into the Events history and check all of this. Then a break in any of these steps fails the build instead of reaching riders.

Right now the event booking test books a ticket through the registration form and summary. Its last check is that the summary starts Step1_Cinemas. The My Tickets part of the events flow has no coverage. That part is what the rider sees after booking: the history button on the Events screen, the MYTICKETS request, the sections list, and the ticket details with one row per ticket and a QR for each. I extend the same test so it goes on from the booking it just made, because the fake backend already holds that booking and its bookingId.

I build a fresh Events activity with ModuleID "EVENTS" and let GETEVENTS answer. Then I tap btnEventsHistory and check that the MYTICKETS request carries ModuleID "EVENTS" inside MovieTickets. That pins down that the events history asks for event tickets and not cinema ones. Next I lay out the sections recycler and tap the first card in its nested gridRecyclerView. To get the started Step3_TicketDetails I reuse the shared next helper from BackendRule, as the other tests do, instead of reading the shadow's intent by hand. In the details I expect two rows, since the booking was for two tickets. The second row should be titled "Regular". Tapping its cardRestaurants should start an activity whose QRString is the bookingId followed by "-2", so each ticket's QR is tied to its position.

Edge cases I care about: the QR suffix has to match the ticket's position, and the type text has to come from the booked ticket, not a default. If the fake backend's MYTICKETS reply for EVENTS does not yet return these bookings with their types, it needs a look and may need to change too. The TextView and next imports come with this. Any earlier screens that keep polling could make an awaitReply catch the wrong answer, which is worth watching here as well.